ServerTimeProvider and similar small supplier classes rely on the short, unclear types `a_2` and `u_2` and a method called `d()`. That makes them hard to read and hard to link to the Kotlin lazy-delegate code that uses them. They should instead use the standard Kotlin function and lambda types, so the code is understandable and consistent.

ServerTimeProvider is a singleton. It extends `u_2<ZonedDateTime>`, implements `a_2<ZonedDateTime>`, and exposes its value through `d()`. That method reads the zip code from `SessionStore.INSTANCE` and, when the zip code is not null, parses it with `ZonedDateTime.parse`. The consumer of this supplier is EventCardAdapter, which passes `ServerTimeProvider.INSTANCE` into a lazy factory. That factory is being switched to `LazyKt.lazy`, and it expects a standard `Function0`. If ServerTimeProvider keeps the unclear types, it either stops fitting that call or leaves a mixed vocabulary behind.

So the class should extend `Lambda<ZonedDateTime>`, implement `Function0<ZonedDateTime>`, and rename `d()` to `invoke()`. The body stays exactly as it is: the same null check on the zip code and the same parse. The sibling fallback classes (LabelFallback, HeroIdFallback and the rest) and StartTimeProvider get the same treatment, so the pattern stays uniform. Any remaining callers of `d()` on these suppliers still need to be found and updated. A test should check that `invoke()` returns the parsed time when the zip code is present, and that the lazy delegate resolves through it.